When downloading an expression pack fails, or the downloaded zip cannot be unzipped, the list item stays stuck looking as if it is downloading or downloaded. The item should return to its not-downloaded state with zero progress, so the user can see the failure and try again.

In ExpressionListActivity the download success callback unzips the result into the file's parent directory. If unzipping throws, the catch block prints the stack trace and tries to delete the file, but never touches the item's state. The failure callback of the download is an empty lambda. Either way `item.hasDownLoad` and `item.progress` keep whatever values the download flow set, and the adapter is never told to redraw. The row therefore probably stays at partial progress or shows as done, and the user cannot retry.

In both failure paths I set `hasDownLoad` to false and `progress` to 0, then call `mAdapter.notifyItemChangedWithData(item)` inside `runOnUiThread`. These callbacks may run off the main thread, so the UI update is marshalled explicitly. I reset the state on the item itself, the same way the rest of the flow tracks it, instead of reloading the whole list. A test should fail the download, and separately make unzip throw, then check that the row ends up not downloaded with zero progress.